The two-digit year formatter still types its chronology as CalendarSystem in both printing and parsing. Sibling formatters and the parse bucket are moving to org.joda.time.Chronology. It should accept and use that chronology so the formatter stack compiles and works consistently.

Right now TwoDigitYearFormatter.printTo takes a CalendarSystem, and the parse path declares its local chronology as CalendarSystem when reading dateTimeParseBucket.chronology. Other formatters that implement the same printer contract, such as LiteralFormatter and the fraction-style printer, are switching their printTo signatures to org.joda.time.Chronology. If this class keeps the old type, its override no longer matches the FieldPrinter method. The local variable assignment also probably breaks once the bucket's field is retyped.

The fix is only a type change. I swap the parameter type in printTo and the local in the parse method to the fully qualified org.joda.time.Chronology. Fully qualifying is probably meant to avoid a name clash with some other Chronology in scope, and that still needs a look. The body keeps calling this.field.d(chronology), so d must accept the new type. The FieldPrinter interface and the parse bucket need to agree as well. A test should print and parse a two-digit year in both strict and lenient mode through the full formatter.